The search history chips on the search screen stop matching the saved history after a search. When a new term is searched, or an older history entry is picked again, the chips should show the latest term first, followed by the other recent entries in order, capped at six. Today the displayed chips go out of step with the list, so users see wrong or stale entries.

When a search runs, SearchActivity moves the name to the front of searchList, removing any earlier copy, and trims the list when it grows past six. Each time it does that, it also calls vHistory.removeViewAt with the same index. That assumes vHistory has one child per entry. The layout code suggests it doesn't: it measures the available width, and the comment I want to leave says entries wrap into rows. So the children of vHistory are rows of chips, and removing by list index drops the wrong view, or overruns and falls into the surrounding catch. The width calculation also subtracts vPopular's left padding where it should use vHistory's, which is probably just a copy slip.

I'll stop patching individual views. After updating searchList, I'll clear vHistory and call updateHistory to lay the rows out again, which is easier to keep correct than mapping entries to row positions. I'll also fix the padding. The test should save six entries, check the initial order, search a new term and expect it first with the sixth entry dropped, then click the fourth chip in the first row and expect that entry to move to the front with no duplicate.